The pay status manager no longer lines up with the pay status, result callback and order history types it uses. Those types have been renamed or moved, so this class no longer builds. It should use the current names so the module compiles again and callers still get the same cancel, failure and result reports.

Today `PayStatusManager` builds statuses with `PayStatus.withMessage`, reads `payStatus.detail`, and reports through `callback.onPayResult`. It also exposes the display state as the nested `PayRecords.OrderHistoryCache`. The surrounding types now use `setDetails`, a `details` field and `onResult`, and the order history cache is a top-level `OrderHistoryCache`. So this is a rename alignment, not a behaviour change. I'll keep it mechanical and swap each call and type reference in place. I won't add shims or adapter methods on the old names, because a second path would only hide stale callers.

The behaviour has to stay the same. `onPayCancelled` still builds a code 1 status with the cancelled-details string, notifies, and clears `running`. `getPayStatus` still never returns null and falls back to a code 9 failure with the null-details string. `notifyCallback` still nulls the callback after one call so it can't fire twice. `getDisplayState` still returns `dispatcher.userConfig` under the `dispatcher` lock. That field is probably now typed as the top-level class, which needs a check. Other callers of the old names probably need the same update. Tests should pin down the cancel code and details, the code 9 fallback, and that the callback fires exactly once with success flag, code and details.